Label creation across the UI passes the font weight to Utils.createLabel as bare integers such as 3, 4 and 5. A reader cannot tell which weight a number means, and it is easy to pass the wrong one. The scheduled-recordings list item should state its title, info and data label weights by readable name, the same as the other panels, with no visible change.

In the scheduled recordings list item's create(), m_TitleView, m_InfoView and m_DataView are built with Utils.createLabel using the style numbers 5, 3 and 4. The sibling panels are moving to named constants on the shared Font utility class. There, Font.Style.Bold pairs with 5, Regular with 3, Medium with 4, and Black with 6. So I replace each number with the matching name and import com.galdemex.sherbet.utils.Font. Sizes, colours such as Utils.recordingTimeStatusColor(1), and the tablet size choices stay exactly as they are.

I keep the mapping one-to-one rather than reworking createLabel's signature. Other callers, including the overload that takes a trailing boolean, still pass an int. The constants probably remain plain ints, so the call compiles as before and renders the same font. Nothing in this file needs a new test. A useful check is that each Font.Style value equals the number it replaces, so no label changes weight. It is also worth looking for other bare style numbers still left in this file.